The view binding classes (ViewImageOverlayBinding, ActivityVoiceRecordSummaryBinding, ItemAttachmentsHeaderBinding and others) look up child views through R.ViewIds. Android resource ids live in R.id, so these references probably do not resolve, and the module fails to compile. That blocks building the image overlay, voice summary, sessions, streams, favorites and attachment screens. Every binding should resolve its ids against the standard resource id class, so the project builds. Each bind method must still find the same views in the same order and report the same first missing view as it does now.

Each bind method in these binding classes runs a labeled missingId block. It sets the local id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first view that was not found. In ViewImageOverlayBinding that runs from ib_back through ib_delete, ib_forward, ib_reply, ib_save_to_gallery, ib_share, ib_show_in_chat, rl_bottom_bar, topBar, tv_author and tv_date to tv_message. Every id is read from R.ViewIds.

The problem is that qualifier. View ids declared with @+id in layout XML end up in the nested id class of R. A nested class named ViewIds is probably not defined anywhere, and then none of these references compile. The fix is to read each constant from R.id under the same field name: R.id.ib_back, R.id.tv_message, R.id.cl_topBar, and so on. An alias class named ViewIds that forwards to R.id would also compile. But it adds a second, non-standard path for every id, would have to track each new view, and nothing else would use it. Pointing straight at R.id is simpler.

The change is only the qualifier, so lookup order, declared types and root casts must stay exactly as they are. That order decides which id is reported when several views are missing. NotificationMsgWithoutAvatarBinding casts its root first, and ActivityStreamsBinding casts it only after container and ib_back are found. Those positions decide whether a wrong root type fails before or after the child lookups. The generic lookup still throws ClassCastException when a view's XML type differs from the field type, as in ItemAttachmentBrokenMessageBinding with TextViewNoUnderline. I must not touch any of that. The same replacement is needed in every binding that refers to R.ViewIds, including ones I have not opened yet. A project-wide search should turn up no remaining ViewIds references. I should also check that each field name, for example rl_attachements and tv_summary_symbol_count, exists in R.id as spelled.

First of all, the module should compile. A test should inflate each affected layout and check that bind returns non-null fields. It should then remove one view and check that the error names the first missing id in lookup order.